When several classes are drawn inside a package on a class diagram and Layout is run, the classes stay piled on top of each other, or they end up outside the package. This is reported as issues 18 and 20. After Layout, every class drawn inside a package should sit within that package's bounds, and no two classes should overlap. Diagrams that use packages are common, and a layout that leaves them stacked or scattered is no help. A regression test should lock this behaviour in.

The existing test in this class only checks the vertical spacing of classes laid out with no container around them. Nothing covers a package holding classes. The package should go to dot as a cluster that holds its classes, so that dot keeps them inside it and apart from one another. The layout code that builds the dot input and reads the positions back probably needs a look, to confirm that it emits the package as a cluster and applies the new positions to both the package and its children. This change only adds the test that pins the wanted outcome.

I build the scenario through the real editor, the same way the earlier test does. I create a workspace, take the "ClassDiagram" model, detach it from the current document, and wrap it in a DiagramPanel6 with a NullToolListener. I draw a Package by sending a press and release at 40,40, then widen it to 600 by 400 so the classes land inside it. I then draw three classes at 80,100, 100,120 and 120,140. These overlap on purpose, which reproduces the pile-up. Because of creation order, the package is node 0 and the classes are nodes 1 to 3. I trigger the layout with DiagramLayoutSettingsPanel.createSettings followed by canvas.promptConfirm(false).

The test does not check exact coordinates. That keeps it stable against small changes in dot's output. It asserts only two things: the package's bounds contain each class's bounds, and no pair of classes intersects. It reads the package bounds after layout, since the package itself may move or resize.